In DiamondAdapter's price visibility logic, the else branch tests whether views is null or 1, and both outcomes make the price visible. This redundant conditional hides the real rule. Simplify it so the code states plainly that only a views value of 0 hides the price, with behaviour unchanged.

Right now, when binding the price, `item.views` being non-null and equal to 0 sets `moneyView` to GONE. In every other case the else branch checks for null or 1, and both arms of that check set VISIBLE. So the inner test has no effect, and it suggests that 1 is handled specially when it is not. I am folding the else into a single VISIBLE call and rewording the comment to say that 0 hides the price and null or any other value shows it. I am keeping the null guard ahead of the `== 0` comparison, because `views` is a boxed value and unboxing null would throw.

Nothing else depends on this. The "null" text that comes from concatenating `mimeType` and `source` is a separate issue and stays as it is. A test should pin down four cases: GONE for 0, and VISIBLE for null, for 1 and for some other value such as 5, including a holder that is rebound from 0 to a non-zero value.